Grass flower growth cannot use the sectioned flower blocks. When the growth code picks a plant, it needs the chosen block's default state and its type property so it can build the flower state to place, but sectioned blocks don't offer these. Their state construction also goes through base-state lookups that don't line up with how states are built elsewhere. Flowers should grow from grass with the correct section.

In GrowingBlock's random tick, a plant type's definition yields the first block. The code then asks that block for a state and a property and sets the plant type on it. Those accessors aren't on AbstractSectionedBlock, so I'm adding thin ones. The state accessor returns getDefaultState(), and the flag accessor returns getDescriptor(), the lazily created NamedEnumMap property. The caller then types the feature as AbstractSectionedBlock. I'd rather delegate than make the growth code know about getDescriptor. That keeps the sectioned block in control of which property describes it.

The constructor currently goes through a static StateDefinition.getBaseState().getState(...), and getStateAt goes through getStateDefinition().getState(...). I'm moving both to withProperty. The constructor will use the instance's stateDefinition base state, probably already set by the superclass constructor, which still needs a look. getStateAt will start from getDefaultState() and replace only the section, so any other properties keep their defaults.

Tests should pin down three things. PRIMARY slot kinds default to FIRST and all others to SECOND. getStateAt(n) inverts getMetaValue for each slot kind via Sections.valueFor. A flower placed by growth carries the plant type on the descriptor property.